The specialization home screen converter no longer builds against the current GraphQL query model classes. Those models now expose `fragments` as a property rather than a method, and several fields on the course fragment (`id`, `courseType`, `photoUrl`, `description`) are now properties as well. Every call site that uses the old method style fails to compile, and this file is one of them. The converter needs to build again against the new accessors and behave exactly as before: same course order, next-course flag, passed-grade labels, completion dates and capstone lock.

The converter maps each element of `getResponse?.courses()?.elements()` to a `SpecializationCourseViewData`. It flags a course as next when its course fragment id equals the next course's id. A course counts as passed when the membership grade record is passed or verified-passed. For a passed course it builds the grade label and completion date from the score and timestamp, and it sets the capstone lock only when `courseType` contains `Course.CAPSTONE_TYPE_STRING`. All of this reaches the data through `fragments()`, `courses()`, `id()`, `courseType()`, `photoUrl()` and `description()`, and those are no longer methods on the models.

The cause is the accessor change in the query models. `fragments` is now a property on the element and on the membership. On the courses fragment, `courses`, `id`, `courseType`, `photoUrl` and `description` are properties. Not everything moved, though. `memberships()`, `grade()`, `record()`, `score()` and `timestamp()` are still calls, and so is `name()` on the courses fragment. It is unclear why `name` stays a method, but the other call sites treat it that way too, so I follow the models as they are rather than guess. `courses()`, `elements()` and `membership()` on the response objects also stay as calls.

I could put extension functions with the old method names on top of the new models. That would keep the old call style, but it would need a second set of names that has to track the models. So I rewrite each access directly, the same way the decorator and catalog files are being updated. The logic stays exactly as it is. Only the accessor syntax changes, so nothing in the branching or ordering moves.

Nullability needs care. On a course element the chain `course.fragments.courses.id` is written without safe calls, as it was before, so a missing fragment still behaves as it did. On `nextCourse` the safe calls stay, so when there is no next course the comparison is against null and no course is flagged. The membership chain keeps `?.` at every step, so a missing membership still counts as not passed. The `timestamp as Long` cast stays unchanged.

Apart from this file, every other user of these models has to move to the same style. That includes `SpecializationDecorator`, the catalog fragment and view data, and the course card and info card data, along with anything else that still calls `fragments()`. Those are probably best found by building the whole project. A converter test should check these cases:
- the next course is flagged only when ids match, and nothing is flagged when there is no next course;
- only passed or verified-passed records produce a grade summary;
- a score like 92.7 shows as 92;
- a plain passed record gets the unverified label;
- a missing score or timestamp gives (null, null);
- the capstone lock is set only for capstone-type courses.